In SingleDownloadStateView, the private helper that the three constructors call is named getTransformBackground, but it has nothing to do with a background. It only sets the text sizes of the primary and secondary text. The misleading name makes the class harder to read and maintain, so the helper should have a name that says what it does.

Each of the three constructors calls super and then a private helper named getTransformBackground. That helper sets the size of primaryText and secondaryText in pixel units, using the SizeD and SizeC dimensions, so the already-pixel values are not scaled a second time. The "get" prefix suggests it returns something, and "TransformBackground" suggests drawing work. Neither is true, so anyone reading the constructors is misled. I'll rename the method to applySizes and update all three constructor calls. The body stays as it is.

The method is private, so callers outside this file are not affected. Subclasses cannot have relied on it either. No behaviour changes, so no new test is needed. An existing check would probably confirm that the text sizes still come out in pixels. I'll also search the project for the old name in case any reflection or comments mention it.